The ad callbacks use different method names for the same lifecycle event depending on the channel. The GDT interstitial listener reports load, exposure, click and close as onAdReady, onShow, onClick and onClose. Other channels use names like onLoaded, onExposure, onExpose or onReady for the same moments. Integrators have to remember each channel's naming, and the shared listener interfaces are moving to a single naming. The GDT interstitial path should report the same events under the unified names (onAdLoaded, onAdShow, onAdClicked, onAdDismissed), so it keeps compiling and behaves like the other channels.

Right now GdtInterstitialListener forwards GDT events to whatever callback GdtInterstitialAdLoader.getCallback(owner) returns, passing GdtInterstitialAdLoader.getAdParams(owner) each time. onADReceive calls onAdReady. The exposure handler calls onShow, and its comment says the show callback is tied to exposure rather than onADOpened. onADClicked calls onClick, and onADClosed calls onClose before releaseAd(owner). The shared callback interfaces are being renamed across the SDK. AdEventListener4, for example, now declares onAdShow, onAdClicked, onAdLoaded and onAdDismissed instead of onShow, onClick, onClose and friends. So the old calls here no longer match, and this listener would probably stop compiling.

I only rename the four call sites: onAdReady to onAdLoaded, onShow to onAdShow, onClick to onAdClicked, and onClose to onAdDismissed. Each keeps the same argument and its null check on getCallback. I keep the ordering that matters. The show callback still fires on exposure, not on open. On close, the dismiss callback still runs before releaseAd, so the caller sees the params before the ad is freed. The checkAndDispatch gating in onADReceive is left as it is. I am not adding old-name shims, because every channel adapter moves together and aliases would keep the split naming alive. I still need to check which interface getCallback returns, and that it really declares these four names. Other callers of that interface elsewhere in the project also need the same renames.

A test should use a recording callback and drive the listener through receive, exposure, click and close. It should check that each event maps to onAdLoaded, onAdShow, onAdClicked and onAdDismissed once, each with the loader's ad params. It should check that onAdDismissed is delivered before the ad is released. It should also check that a null callback causes no exception on any path.